The comment actions code refers to its reactive and event-bus dependencies through short, unclear type names such as `k0`, `b_2`, `o_2` and `c_2`. Nobody reading it can tell what a method returns, what kind of disposable container it expects, or which bus an event goes to. The view holders and share helper that call into it are in the same state. I want these places to name the real library types they depend on: RxJava's single, composite disposable and function types, and the default EventBus. Signatures and calls should say what they mean, and callers and callee should agree on parameter types.

Today the comment actions class imports `d.a.k0`, `d.a.u0.b_2`, `d.a.x0.o_2` and `m.a.a.c_2`. Every public action (`addTextComment`, `deleteComment`, `addImageComment`, `addVideoComment`, `replyComment`, `likeComment`) takes a `b_2 disposables` argument. `request` and `buildLikeRequest` return `k0<BaseResult>`, and `CommentCounter.updateCount` takes an `o_2<Long, Long>` updater. `likeComment` posts a `LikeEvent` through `c_2.f().o(...)`. The code behaves correctly, but the types say nothing. From the way they are used, `b_2` is a disposable container, `k0` is what the comment service's `post` hands back, `o_2` is a one-argument function, and `c_2.f()` is a bus singleton.

The underlying need is readability and consistent typing across call sites. `b_2` is a disposable container shared by many classes. `VideoViewHolder`'s constructor takes one. `FeedItemViewHolder` keeps a `shareSession`, disposes it on detach, and creates fresh ones for `reportShare` and `likeComment`. `ShareHelper.showShareSheet` and `showFeedItemMenu` take one as well. If I rename the type in this class alone, every caller disagrees with it. So the rename has to move together: `CompositeDisposable`, `Single`, `Function` and `EventBus.getDefault()` here, and the same names in the view holders and `ShareHelper`.

One alternative is to keep the short names and add comments or thin wrapper types. That only adds another layer to decode. I prefer importing `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Function` and `org.greenrobot.eventbus.EventBus` directly, because any Android reader already knows those names.

I keep the scope deliberately narrow. The `j0<BaseResult>` return type of the actions and the `m0<Long>` live data inside the counter stay as they are. The bus call keeps the method name `o`. Only the receiver becomes `EventBus.getDefault()`, and the same holds for `m`, `t` and `y` in the view holders. These remaining short names probably map to standard methods too, but renaming them is a separate step that still needs a look.

Several points follow from the new types and need checking:
- `NetworkRequests.request` and `requestWithCallbacks` must accept a `CompositeDisposable` as their first parameter.
- `CommentService.post` must produce something assignable to `Single<BaseResult>`.
- `Function.apply` in RxJava declares a checked `Exception`, so the body of `updateCount` that invokes the updater needs a look to make sure it still handles that correctly.
- `CommentCounter.increment` and any other method that passes an updater into `updateCount` must still type-check against `Function<Long, Long>`.

For tests, the first requirement is that the whole module builds with callers and callee agreeing on `CompositeDisposable`. Beyond that, I want behaviour pinned down so the renaming provably changes nothing:
- `likeComment` still posts a `LikeEvent` carrying the comment to the default bus before issuing the like request.
- The add and reply actions still increment the comment counter for the right id on success (the content's id for adds, `comment.contentId` for replies).
- `updateCount` still returns early when no live data is registered for the id.
- `buildLikeRequest` still yields a request built from the same parameters.